The shared-preferences helper picks its opening mode by comparing against the raw API level 11 and passes a bare 0 as the mode for older devices. These magic numbers hide intent and invite lint warnings. Behaviour must stay exactly the same.

Right now getSharedPreferences checks Build.VERSION.SDK_INT against the literal 11. Below that it opens the file through the application context with mode 0. Otherwise it uses Context.MODE_MULTI_PROCESS. The comment says 11 is the level where MODE_MULTI_PROCESS appears, and the Chinese comment marks the 2.3-and-below branch, but a reader still has to know that 11 means Honeycomb and that 0 means private. I'll use Build.VERSION_CODES.HONEYCOMB and Context.MODE_PRIVATE. Both resolve to the same values, so the branch boundary and the file mode don't change.

I'm keeping the version split and the MODE_MULTI_PROCESS branch as they are. Dropping or replacing that mode would change cross-process behaviour, which is a separate decision. Other places that compare against raw API numbers probably deserve the same cleanup and still need a look. A test only needs to confirm that preferences still read and write on both sides of the version check.